The video settings dialog is hard to read because several names say something other than what they do. The field that holds the chosen quality entry is called a height, though it actually stores a track key, or -1 for auto. Animation variables describe the wrong direction. Loop variables are pluralised wrongly. A few comments refer to calls by unclear short names. Please clean up the naming and comments so each name matches its meaning. Behaviour must stay exactly the same, so that future fixes to quality selection are less error-prone.

The dialog keeps a private field, selectedHeight, that starts at -1. The quality list treats it as an item id: the auto entry is id -1 and every other entry uses a trackHeights key. The click handler assigns item.id to it, and the track-changed path assigns selectedByUser, which is a key picked out of trackHeights. The existing comment already warns that the field holds an item id rather than a height value. A name that needs a warning like that is the real cause of confusion. Someone could easily compare it against format.height or userSelectedQuality, which really does hold a height. I'll rename the field to selectedTrackIndex and update the comment to match.

The animations have the same problem. In animateIn, the vertical translate runs from -1 to 0 of the view's own height, yet it is called slideOutLeft. The set combining it with fadeIn is called slideOutAndFadeIn. In animateOut, the translate from 0 to -1 is named slideOut2, and its set is slideInAndFadeOut. I'll call them slideDown, slideDownAndFadeIn, slideUp and slideUpAndFadeOut, which matches the existing comments about moving vertically. I'll leave slideOut and slideInAndFadeIn as they are, since those deal with the background's horizontal motion and I have no reason to touch them.

In onTracksChanged, the loop over tracks.groups names each element trackGroups and the inner index trackGroupIndex. The element is one group, and the index selects a track within it, so I'll use trackGroup and trackIndex. In the override code, the lambda receives trackSelector.parameters but calls it trackSelectionParametersBuilder, even though buildUpon is what creates the builder. I'll call it parameters. Two comments mention j(), c0 and X. The meaning of those names is unclear. The calls they stand for are currentMappedTrackInfo, setSelectionOverride and clearSelectionOverrides, so I'll write those names instead.

I considered also merging trackHeights and trackIndexByHeight, or changing how auto is stored. That would alter behaviour. The task asks for readability only, so everything stays as it is.

One edge case needs checking. The override function already appears to take a parameter named selectedTrackIndex, as the debug log and the check selectedTrackIndex >= 0 both use it. Once the field shares that name, the parameter shadows the property inside that function. Kotlin resolves the bare name to the parameter, so the function keeps using its argument as before. Still, I'll check that nothing inside it meant to read the field, and that the build doesn't fail on a warnings-as-errors setting. I also need to confirm that no other code reads selectedHeight. The field is private, so any references should be limited to this class.

No behaviour changes, so existing tests should pass untouched. A test worth pinning covers the quality list. The auto entry should be marked selected when nothing is chosen. After a click on a key, exactly that entry should be marked. userSelectedQuality should get the height for that key, or 0 for auto. The override path should always clear overrides for the renderer, and set one only when the index is 0 or greater. A quick manual check that the panel still drops in from above and rises on dismiss covers the renamed animations.